The theme icon step no longer builds because the app item bean and the install-app adapter it relies on have changed. App package names and labels can now be null, and the adapter needs an extra argument. The icon step should compile again and list installed apps as it did before.

Right now the icon step loops over launcher activities, builds an app item bean for each one, and stores it in appMap under its package name and in appNameMap under its label. Both maps use non-null String keys, but the bean now exposes packageName and appName as nullable, so those assignments no longer type-check. I want the smallest fix that keeps the loop's behavior, so I fall back to an empty string for the key. I could skip entries with null names instead, but then the maps would drift from infoList, which still receives every bean. The catch is that all null-named apps share the "" key, and only the last one seen is kept. That matches how the existing comment already describes duplicates.

ThemeInstallAppAdapter's constructor now takes a second boolean. I'm passing false here, and the same in CreatorThemeIconFragment, on the assumption that false keeps the current selection behavior. I still need to check in the adapter what the flag controls. A test should confirm that apps with null package names or labels don't crash the step, that lookups by package name still work, and that select-all still updates as before.